When loading statistics data fails, the statistics screens in DataCenter crash instead of showing an empty chart. Any exception while building the statistic diagram model should leave the user with an empty diagram, not a crash, because bad or missing data is common.

In three places in DataCenter, the code builds a StatisticDiagramModel inside a try block and adds entries to model.statisticData. If anything throws, the catch block sets model to null. Right after the try/catch, though, the code calls Collections.sort on model.statisticData to put the entries in ascending date order. So any failure becomes a NullPointerException right there, which is the crash.

I could guard the sort with a null check. Callers would then still get null back and would probably need their own checks. Instead I replace the null in each catch with a fresh StatisticDiagramModel, so the sort and everything after it run on an empty model. This assumes the default constructor initializes statisticData to an empty list, and I need to check that. I should also look at whether any caller relies on a null return to detect failure. A test should force an exception in each of the three builders and assert that a non-null model with empty statisticData comes back.